The parsing loop in CorporateEventDownloadTask, which turns the downloaded corporate-event payload into CorporateEvent objects, is hard to read. It relies on throwaway names such as c, h, t1, t2, reader2 and r2. Anyone working on the per-type fields (RA, DA, CR, SSSM) has to keep track of what each one holds. I want the locals in this method renamed so each name says what it holds: the event, the header, the record, the symbol text and so on. Parsing behaviour, output keys and sort order must stay exactly as they are.

The method first puts a status of 0 on the response. If the first parameter contains a "#", it splits off a leading quality token into a Header and keeps the rest as the payload. It then splits that payload on "|" into records and each record on ";" into fields. From the fields it builds a CorporateEvent with event_type, event_title, event_date, symbol and name. After that come type-specific fields: period for RA; type, ex_date, details, pay_date and close_date for DA; place_price, the fund-raising fields, exist_pct and enlarged_pct for CR; details for SSSM. Finally it sorts the list with CorporateEventComparator. None of that logic is wrong. The trouble is the names: c, h, t1, t2, reader2 and r2 say nothing, so a reader has to trace every use to learn that t2 is the raw symbol field or that reader2 splits the quality prefix from the body.

I plan a pure rename of locals. c becomes event, h becomes header, t1 becomes record, t2 becomes symbolText, reader2 becomes sections and r2 becomes symbolParts. mainReader and subReader already describe themselves well enough, so I leave them. date, eventType and list also stay as they are. The catch variable e is conventional and stays too.

I could go further and pull each event type's parsing into its own helper, or switch to constants for the extra keys. That would really help. But it changes the shape of the method and makes a regression harder to spot in review. For example, a helper could easily consume fields from subReader in a different order. I want this change to be something a reviewer can confirm is behaviour-preserving at a glance, so restructuring can wait for a later change.

The renames have to avoid clashes with names already in scope. Inside the loop the try blocks declare their own date locals, and the catch blocks use e. None of the new names collide with those, or with response or params. There are two separate "details" puts, one for DA and one for SSSM, and both stay. Order matters throughout: every nextToken call has to stay in the same sequence, because the ";" fields are read positionally. The mix of catch types also stays exactly as it is: Exception for ex_date and ParseException for pay_date. The record and symbolText variables keep their declaration outside the while loop, as t1 and t2 had, so scoping doesn't change.

Nothing outside this method should need to change, since only local names move. Still, I'll search the class for any leftover reference to the old names to make sure none escaped the rename.

A test would feed a payload with a quality prefix and one record of each event type through the task. It should then assert that the header's quality and every extra on each CorporateEvent match what the current code produces. That covers symbol parsing with and without a ".", the 0L fallbacks for bad DA dates and the NaN fallbacks for the CR numbers. It should also check that the list comes out sorted by CorporateEventComparator. Running that against the code before and after the rename should give identical results.